The play tests and the score-entry tests each repeat the same steps to start a bout: reach the menu, open the first item, wait for the story, press fire and wait for the play canvas. That setup should live in one shared place. Separately, the won-game check in PlayTest asserts the transient state 18 when it should wait for the stable result state that follows it.

Right now PlayTest.startPlay calls startToMenu, opens menu item 0, awaits state 20, presses FIRE and waits for playCanvas to be shown. ScoreEntryTest.playToPrompt does the same sequence, but it passes attributes to startToMenu. I want one helper in HeadlessGame that takes the attributes and runs that sequence. PlayTest then calls it with an empty attribute array and keeps its own play field set from midlet.playCanvas. ScoreEntryTest passes its attributes straight through. I keep the private startPlay in PlayTest as a thin wrapper so its many tests stay as they are.

In the won-level test, asserting Wushu_M2.screenState == 18 right after the score checks depends on timing. State 18 is a step that leads on to the result picture in state 10, so the game may already have moved past it. Awaiting state 10 pins down where the win ends up, without racing the transition. The score asserts before it stay as they are.